Widget layout holders keep their views under a single generic view type, so they cannot call text, image or layout setters without first casting to the specific wrapper. We want one view type that carries every kind of setter, so holders and wrappers share one uniform API.

Today the RV* wrappers extend RView, and each one carries only its own setters. Text and text-size setters live in RVTextView, image setters in RVImageView, and removeAllViews, addView and gravity in RemoteViewGroup. Meanwhile, unnamed.RemoteView is just a RemoteContext under another name. Holders such as WidgetHelper type fields as RView, so any kind-specific call needs a cast. I'm turning RemoteView into the real per-view base, holding context and viewId, with all of those setters gathered there. Every wrapper then extends it.

The tradeoff is that calling a setter a view doesn't support only fails when the RemoteViews are applied, and the class comment should say so. Text, gravity and visibility stay remembered so they can be read back. RVListView.setEmptyView must take the new type. I still need to check that every other use of RView and of the old RemoteContext-style RemoteView is updated. A test should confirm the getters return what the setters stored.